The social media and transaction history request/response models, and the state banner ones, still carry the old fa.Exposed and fa.ApiField annotations. They also extend the CommonParams class from the data.model.api.common package. The rest of the networking layer is moving to Gson, with its Expose and SerializedName annotations, and to the shared CommonParams in the Kotlin utils package. Until these models follow, they are serialized inconsistently, or their fields may be dropped. Please migrate them so every field keeps its exact wire name, such as "aid", "fbemail", "mno" and "stid", and the JSON sent and parsed stays the same.

Right now each field in SocialMediaAccountAddRequest, for example socialAccountId, fbEmail and mMobileNumber, carries two annotations. fa.Exposed marks it for serialization, and fa.ApiField gives the JSON key: "aid", "fbemail", "fbgndr", "mno", "atyp" and so on. The class extends CommonParams from data.model.api.common. Its siblings follow the same pattern: the unlink request, THRequest, THDetailRequest, StateBannerRequest and the response and data classes. The project is standardizing on Gson annotations and on the CommonParams under kotlin.utils, so these models are the odd ones out.

The fix is a one-to-one swap. Exposed becomes com.google.gson.annotations.Expose, and ApiField becomes SerializedName with the identical string value. Then I repoint the CommonParams import. I keep the value strings byte-for-byte, including the older forms like ApiField("sdltid") with no "value =". That way the wire format cannot drift. I could drop Expose and rely on Gson's default field serialization, but that only works if the Gson instance is not built with excludeFieldsWithoutExposeAnnotation. Keeping Expose on every field keeps the serialized set the same either way. Renaming fields to match the JSON keys would also remove the need for SerializedName, but the Java names such as mMobileNumber are used by getters and callers, so that is not worth it.

Edge cases to watch. The new CommonParams probably has to expose the same inherited parameters as the old one, so requests still send their common fields. I still need to check how its fields are annotated, and whether it is Kotlin-friendly to extend from Java. The Parcelable THDetailData and the Serializable THRequest are untouched apart from annotations. The constructors that take Context and use DataManager stay as they are. Other models not listed here probably need the same migration. Once nothing uses them, the old fa annotations and the old CommonParams may be removable, but I'll confirm that first.

For tests, I'd serialize a populated SocialMediaAccountAddRequest and a THRequest with the project's Gson configuration. The output should carry exactly the keys "aid", "fbemail", "mno", "cgid", "srid" and the rest, plus the inherited common params. I'd also deserialize sample THResponse and THDetailResponse JSON and check that pd, rc, rd and rs are filled, and that the nested list under "transList" parses.